Several method parameters in the vault screen and the presenter behind it are named after things they don't hold. completeAnimation takes a value called "background" or "pressedItemPosition", but it is really the count of selected files. The move and copy callbacks take a "newFolderName" or "path" that is really the file name. deleteFilesFromList takes a list of deleted IDs. These misleading names make the code hard to read and invite misuse. The names should match what is actually passed, with no change in behaviour.

The fragment implements the view interface, and the parameter names on the two sides disagree. Neither side describes the data well. completeAnimation is declared with pressedItemPosition in the interface and takes background in the fragment, but the value only goes to mBbActions.changeBackground. From the callers it is the number of selected files. The four move and copy callbacks say path in the interface and newFolderName in the fragment. showTransferFilesActivity puts that string under the "ARG_FILE_NAME" extra, and only when exactly one file is transferred, so it is a file name and not a folder or a path. deleteFilesFromList passes strings to mAdapter.deleteFiles, and they are the IDs of deleted files. The interface calls them stringArrayList and the fragment calls them selectedFilesInfo.

These mismatches confuse anyone reading the code, so I'll rename the parameters to what the values really are. That gives numberOfSelectedFiles, fileName and deletedIds. I'll use the same names in the interface and in the fragment so the two read alike. I could have kept the interface names and only fixed the fragment, but path and pressedItemPosition are just as misleading, so both sides change. The private helper showTransferFilesActivity also gets fileName, which keeps the whole chain consistent with the extra key it fills.

While I'm doing this, I'll fix other names in the same family. In the interface, setChoiceMode's argument becomes isChoiceMode and showSaveDialog's first argument becomes fileId. In the presenter, uploadedFilePaths becomes filePathsWithinSizeLimit, because its comment says it holds paths within the per-file size limit that have not been uploaded yet. In bottomBarMoreActionsClicked, isFolder becomes hasFolder, because it is set if any selected item is a folder. isOpened becomes isDownloaded, because it checks for a non-null local path. In the delete prompt, endToEnd becomes hasVersionedFile. In both size formatters, sizeStringToReturn becomes sizeUnit, since it only holds the KB, MB or GB label. Renames are local, but I still need to find every reference to uploadedFilePaths in the presenter. The fragment's implementations of setChoiceMode and showSaveDialog probably deserve the same names, and that needs a look.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. The extra key "ARG_FILE_NAME", the operation constants and request code 7 all stay as they are. The only risk is a missed rename inside a method body, which would fail to compile. A local that now shadows a field would still compile, though.

There is no new behaviour for a test to pin down. A successful build is the main check. If the presenter has unit tests, it would be worth confirming they still pass. That covers the remove dialog text for versioned and non-versioned multi-selections, and the bottom-sheet flags for a multi-selection containing a folder. A test could also check that a single-file move still sends the file name under "ARG_FILE_NAME" and that a multi-file move sends none.